The player's event listener still implements our own in-house listener interface, with callbacks such as onFirstFrameRendered and onPlayingChanged, even though playback runs on ExoPlayer. Move the listener onto ExoPlayer's Player.Listener so callbacks arrive under ExoPlayer's names and types. The activity's behaviour must not change: the splash fades on first frame and the status line updates on play/pause. Keep the activity tests passing.

Today PlayerEventListener implements PlayerListener from our player package and takes wrapper types like MediaDetails, VideoDimensions and PlayerError. Real behaviour sits in only a few callbacks. onPlayingChanged calls activity.updatePlaybackStatus(), and onFirstFrameRendered hides the status and fades the splash out. The rest are empty. I am switching to Player.Listener and renaming each override to ExoPlayer's signature: onMediaMetadataChanged, onVideoSizeChanged, onIsPlayingChanged, onRenderedFirstFrame, onPlayerErrorChanged(PlaybackException), onAvailableCommandsChanged(Player.Commands), and so on. I am renaming rather than adapting old calls to new ones, because an adapter would keep the wrapper types alive for no gain. The bodies of the callbacks that do work stay the same. If any override keeps an old name, @Override will fail the build, which stops a silent no-op.

MainActivityTest drives the listener through a send helper that takes a lambda over the listener type and passes it to player!!.l.e(0, event). That helper's parameter becomes (Player.Listener) -> Unit. The first-frame test now calls onRenderedFirstFrame. It should still show that the status container goes GONE right away and the splash goes GONE after 500 ms. The now-unused PlayerError and PlayerListener imports go. Other users of the old player package probably need a look too.